The runtime utilities have two string helper classes, StringUtil and StringUtil2, and call sites use StringUtil2 only for empty checks. Please have all callers use StringUtil alone for emptiness checks, so there is one place to look for string helpers and the split stops confusing readers.

Right now AbstractWebProfiler imports StringUtil2 and calls StringUtil2.isEmpty on the root-app system property before overriding the display name. Many other classes do the same: BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient, PlayController, Finding, HttpAuthWatcher, ListParser, CodeSourceRegistry, UntrustedDataSource and Application. The reason for the split is unclear, and it leaves two classes under util answering the same question. I'll switch each import and each call to StringUtil. Editing call sites is simpler and clearer than keeping StringUtil2 as a forwarding alias.

Behaviour only stays the same if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. That still needs a check, including how each handles whitespace-only strings, because comments such as the one in VmIdParser rely on "missing or empty". I also need to look for any leftover StringUtil2 references before removing it. A unit test should pin isEmpty to true for null and "", and to false for a non-blank value.